The BeginLabelQueryCompletedEventHandler delegate's Invoke and BeginInvoke take positional names like a0 through a3. These tell callers nothing about what each argument is. The parameters should read as sender, event args, callback and state, matching the usual event-handler convention and the other completed-event handlers being cleaned up.

Right now Invoke(Object a0, BeginLabelQueryCompletedEventArgs a1) packs a0 and a1 into an array for TypeSafeInvoke and discards the ClrVoid result. BeginInvoke packs only a0 and a1 and forwards a2 and a3 as the callback and state. The behaviour is fine. Only the names are opaque, and they don't match the comments that already talk about sender, args, callback and state. I'll rename them to sender, e, callback and object, the same scheme the sibling handlers are getting. That keeps the delegate family consistent instead of inventing a local style.

Java parameter names don't affect signatures or overload resolution. Callers are unaffected, and the array order stays sender then e. "object" is a legal Java identifier and doesn't collide with the java.lang.Object type name. EndInvoke already uses "result" here, so it needs no change. Any test only needs to confirm that invocation still delivers sender and e in that order, and that callback and state still pass through to BeginInvoke unchanged.